When a new kid is saved, it can take an id that already belongs to another kid's row, because the id is taken from the number of stored rows. After a delete that number no longer matches a free id. Each new kid should get its own row and keep the id the database really gave it. A failed insert should count as a failure and not as a success.

Right now the constructor handles id == -1 by calling loadAll and then setting this.id to getCount(). Three stored rows give id 3, and update and delete then use that value as _id. Once a kid is deleted, the row count falls below the highest id, so a new kid can get an id that is already taken. The insert then collides, or later updates and deletes hit the wrong row. The success check in insert is also wrong. It tests lack != 0, but execute returns -1 when the insert fails, so a failed insert is reported as true.

I want to stop predicting the id. A new kid starts with id 0, which probably leaves _id for AUTOINCREMENT to fill, though I still need to check that the insert path skips _id when the id is 0. Insert should then count only lack > 0 as success and store that value in this.id, so update and delete target the real row. A test should cover this: insert a, b and c, delete c, and check that the names are a and b. It should also check that inserting with an id that already exists returns false, and that the backup path creates no default kid afterwards.